The track and site DAO implementations, with their adapters, call the persistence layer through names like a4.i_2, e4.f_2, b(), c(), n(), l(), U() and j(). Nobody can tell from reading them where a transaction begins or commits, what a call binds, or when a statement is given back. That makes review and debugging of the data layer guesswork. I want these classes written against the real Room and SQLite API names, including the DAO's insert and update overrides. Behaviour has to stay exactly the same: the same SQL, transactions, null handling and cleanup.

TrackDaoImpl holds a database handle and three helpers, and builds a plain insert adapter it never keeps. insertAndReturnId does a check, opens a transaction, runs the replace adapter's insert, marks success and ends the transaction in a finally block. The single-letter override r casts its argument and delegates to it, and I does the same dance around the update adapter. findAllByKey acquires a one-slot query for `key = ?`. It binds NULL or the string, runs the query, looks up nine column indexes by name, fills a list sized from the row count, then closes the cursor and releases the query. deleteByKey acquires a compiled statement, binds the key, and runs the delete inside a transaction in nested try blocks, so the statement is handed back even if the transaction cannot start.

Nothing here is broken. The problem is that every call is an unexplained letter. b() is the guard that no suspending transaction is open, c() begins a transaction, n() marks it successful and l() ends it. U and j bind null and a string, f() releases a query, a() and d() acquire and release the shared statement, and m() runs an update/delete. The comments already describe this, which shows the meaning is known but not written into the code. I'll use RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and FrameworkSQLiteStatement, and name the overrides insert and update.

I could add comments that map each letter to its meaning, or put a thin wrapper with readable names over the letter API. Both leave two vocabularies to keep in sync. A wrapper would also add indirection around transaction boundaries, which is the code a reader most needs to see plainly. Using the library's own names directly is one substitution per call and changes no control flow.

Because this is a pure rename, the ordering and the finally blocks have to come through untouched. In findAllByKey the cursor is closed before the query is released. In deleteByKey, beginTransaction sits inside the outer try, so the release runs even when it throws. A null key still goes through bindNull, so the select gives back an empty list and the delete removes nothing. The replace adapter's SQL still uses nullif(?, 0), so an id of 0 gets a fresh id.

The renames reach past this class. TrackDao declares the abstract methods overridden here, so r and I must become insert and update there as well. SiteDaoImpl follows the same pattern and gets the same treatment. TrackReplaceAdapter and TrackAbortUpdateAdapter move to EntityAdapter with createQuery and bind. TrackUpdateAdapter must expose handle, TrackDeleteStatement needs acquire and release, and TrackInsertAdapter should follow. These still need a look, along with any callers of the old short names elsewhere in the project. It all has to move together or it won't compile.

Tests should pin down that nothing changed in behaviour:
- Inserting with id 0 returns a new id, and inserting again with that id replaces the row instead of adding one.
- update changes a stored row.
- findAllByKey returns every matching row and an empty, non-null list for a missing or null key.
- deleteByKey with a null or unknown key does not fail.
- After a failed delete, the next delete still works, which shows the shared statement was released.